The form's selectable button declares its label content using the concrete composable-lambda implementation class rather than the general lambda type. That ties the form to an internal detail. It should rely only on the general type so the label keeps working if the factory's return type changes.

Right now the label slot is built by calling M0.c_2.b with a key, the composer and a ButtonLabelFunction that carries the label string and the selected flag. The result is stored as ComposableLambdaImpl and then handed to buttonDefaults.a as the label content. Nothing afterward uses anything specific to the Impl class. The local only needs to be something buttonDefaults.a accepts. If the factory is, or becomes, typed to return the ComposableLambda interface, the narrower declaration breaks or forces a cast. So I am widening the local to ComposableLambda rather than adding a cast, which would just hide the same coupling.

I am also bringing in app.ui.ButtonStyle, which the related button work probably needs. Where else it gets used here still needs a look. The call to buttonDefaults.a and its flag arithmetic (internal << 3 & 0x70 | 0x6036C00) are not touched. A test should confirm the button still renders its label correctly in both the selected and unselected states.